In the product editor, the department, category and brand pickers only let the user choose from a list preloaded by the product view model. A missing entry means leaving the editor to go create it. These pickers should open the real catalog dialogs so the user can create a department, category or brand and select it right there. The desktop product test harness must be able to exercise this.

Today, when ProductoEditorScreen opens any catalog, it calls onCargarCatalogo and shows a plain selector built from the view model's edicion lists. Departments, categories and brands are going to open their own DepartamentoDialog, CategoriaDialog and MarcaDialog instead, each backed by its own view model. Only suppliers keep the old preload path. The screen therefore takes DepartamentoViewModel, CategoriaViewModel and MarcaViewModel as parameters. The unit picker's onElegir now hands over the whole UnidadMedidaComboResponse rather than an id, so there is no lookup in state.unidades that can miss. Passing the view models in explicitly keeps the screen testable without reaching into a global container inside a composable.

The shared ProductoPrueba base starts Koin with the network, messages, auth, session, product, presentations, unit and sync modules only. A UI test that gets those view models from koin would fail to resolve them. I need to register departamentoModule, categoriaModule and marcaModule, plus propiedadProductoModule, which those features probably depend on; I'll check what it provides. The new editor UI test should pin down creating a department from its dialog and having it land in the form, then choosing a category and a unit from their dialogs.